The companion caregiver view model no longer builds because it uses property names that do not match the models it fills: the screen state, the companion profile and the caregiver-defined relationship. Sibling onboarding view models have the same kind of mismatch. The caregiver screen should compile again and keep its current behaviour: name override, relationship saving, settings-backed first name and the exported report.

CompanionCaregiverViewModel builds and copies several data classes using named arguments that no longer exist on them. In refresh it sets userFirstName on the screen state. setFirstNameOverride copies the profile with userFirstNameOverride. The relationship constructor passes aliases, confirmedByUser and updatedAtMillis. The report export writes into report. The compiler rejects every one of these. The model classes are the source of truth, and the new caregiver screen reads from them, so I rename the call sites rather than the models. The state field becomes userFirstNameFromSettings, the profile field firstName, the relationship fields extraAliases, configuredByCaregiver and createdAtEpochMillis, and the state's report field exportedReportText. The trimming, the blank filtering and the re-read of _screenState before writing the report all stay as they are.

One semantic point needs a look. The timestamp goes from an "updated" name to a "created" one. addOrUpdate on an existing relationship therefore probably resets its creation time, unless the repository keeps the old value. The onboarding view models need matching renames too, such as displayName, priority and isEmergencyContact. A test should check that saving a relationship stores trimmed, non-blank extraAliases with configuredByCaregiver set, and that a report exported during a concurrent refresh keeps the refreshed fields.